In the seat-map code for a schedule cycle, the grid dimensions are stored in variables called `width` and `height`. Those values are really the largest row and the largest column, so the names are the wrong way round for anyone who reads them as screen dimensions. The code should say what it means, with no change in behaviour.

When the cycle list is mapped to seats, cycles with a null `cycleTypeEnum` are dropped. The code then takes the largest `row` as `width` and the largest `column` as `height`. It builds `seatArray` with `width` as the outer dimension and `height` as the inner one. The grid itself is correct, because the outer index runs over rows and the inner one over columns. The names are what mislead. A reader who sees `width` usually thinks of columns, and could easily swap the indices when placing each seat or later when rendering.

I'll rename them to `rowCount` and `columnCount` and update the nearby comment. The allocation order and the default `Seat()` fill stay exactly as they are. The existing comment already describes 1-based maxima, for example rows {1,3} and columns {1,2} giving a 3x2 grid, and the new names match that. An empty list still falls back to 0. In the same pass I'm giving some misleading names in the schedule fragment clearer ones. A test should check that the array shape stays rows by columns for such an input.